The inpatient pager's OnBack callback switches on bare numeric codes (56487, 88877, 66655, 11477). Nothing ties these numbers to the managers that send them, so a change in a manager can silently break the match. Each case should refer to its sending manager's named code, so the contract is readable and stays in sync.

Right now OnBack in ZheerInhosPager matches on four magic numbers. Going by the case bodies, 56487 and 11477 come from sickRoomDocManager, since both branches call dismissDialog on it. 88877 is the successful load that hands over a list of Zyryxx. 66655 is the failure branch that calls loadingFailed. Each number must equal whatever the matching manager passes when it calls back. Nothing in this file enforces that, so an edit to one manager's value would just drop into the default path without any error.

I want each case to name the constant on the manager that owns it: SickRoomDocManager.PRIMARY_CODE and SECONDARY_CODE, and DocSickRoomManager.LOAD_CODE and DATA_CODE. Those constants have to exist as compile-time finals so they are legal case labels. Each manager's callback also has to pass those constants instead of its own literals. I still need to check that each constant keeps the old value, so the behaviour stays the same. I also need to confirm that no two of them collide, because that would break the switch. A test should drive each manager's callback and assert that the pager takes the matching branch.